The chat member list adapter inflates its row layout from a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, and then the wrong layout inflates or inflation crashes. Member rows should always inflate the intended chat member item layout.

In onCreateViewHolder, MemberListAdapter calls DataBindingUtil.inflate with the literal 2131493010 as the layout argument. It then wraps the result as a ChatMemberBinding inside MemberViewHolder. Resource IDs are assigned at build time. A raw integer only holds until the resource table shifts, and nothing ties the value to a real layout. The compiler can't catch a mismatch either. I'll reference the layout symbolically through the app's R class, so I need to import com.evladex.daouoffice.R and pass R.layout.item_chat_member_info.

I should check that item_chat_member_info exists. Its data binding class also has to be ChatMemberBinding (app.binding2). If the generated binding name doesn't match, the inflate cast fails at runtime. Other adapters may use numeric IDs the same way and probably need the same treatment. A test should inflate a view holder from a real parent and assert that the binding is a ChatMemberBinding bound to the expected root view.